ProUnlockDialog's custom show override still uses a FragmentTransaction type and single-letter method calls that don't match the androidx fragment API the rest of the file uses. That blocks building against the standard library. It should add itself and commit without crashing when state is already saved.

Today ProUnlockDialog's show(manager, tag) takes an androidx FragmentManager but declares its transaction with the FragmentTransaction type from the b.m.a package. It then calls ft.e(this, tag) and ft.i(). Those names are unclear and don't line up with the androidx types used elsewhere in the file. The intent is plain from the shape of the override: add the dialog under the given tag, then commit in a way that tolerates an already-saved state. So I'm moving the import to androidx.fragment.app.FragmentTransaction and using add(this, tag) and commitAllowingStateLoss().

I'm keeping the override rather than falling back to BottomSheetDialogFragment's default show(). The default commits normally and can throw if called after onSaveInstanceState, and the state-loss-tolerant commit is probably why this override exists. Sibling dialogs such as FindFriendsDialog and RunInputDialog get the same treatment, so behavior stays consistent. A test should check two things: calling show makes the fragment findable by its tag, and calling it after state is saved doesn't throw.